Several measure calls pass the raw integer 1073741824 instead of naming the measure mode, and a comment has to explain what the number means. Readers should see the intent directly. Behavior must stay exactly the same. The work starts with the screenshot overlay's forced remeasure.

In ScreenshotOverlayFragment, when the first capture returns a null bitmap, the code reads the visible display frame into a Rect. It measures anchorView to that width and height, lays it out at 0,0 and captures again. The mode argument to makeMeasureSpec is the literal 1073741824, so the comment has to say that it equals MeasureSpec.EXACTLY. Using View.MeasureSpec.EXACTLY gives the same value and makes that part of the comment redundant. I keep the rest, which explains why the view is forced to the window size.

The same literal, and Integer.MIN_VALUE standing for AT_MOST, appear in GridAutofitLayoutManager and FlowLayout. The bare 1 passed to TypedValue.applyDimension is COMPLEX_UNIT_DIP. I replace those the same way so the cleanup is consistent. This changes no values, so nothing new needs testing. A quick check that the fallback capture still fills the visible frame is enough.